In PhotoAdapter, the leading-item branch of the holder binding spells out the fully qualified androidx.core.content.ContextCompat on each colour lookup, while the rest of the file uses imported names. That makes the lines long and harder to scan. The wanted outcome: the same code reads in the file's usual style, and behaviour stays exactly the same.

Today, when photo is null, the holder sets a ColorDrawable background from ColorRes.first_item_background and a colour filter from ColorRes.first_item_tint. Both lookups go through androidx.core.content.ContextCompat.getColor(activity, ...) written out in full. Nothing about this is wrong at runtime. It is a readability problem, and every other type in the file comes in through imports. I'll add a plain import for androidx.core.content.ContextCompat next to the other androidx imports and call ContextCompat.getColor directly. Those calls resolve to the same class, so behaviour cannot change.

The alternative the code hints at is to pull the two colour lookups into a shared helper. That would widen a purely cosmetic fix, so I'll stay with the import. The other branch and the recycling reset logic stay as they are. PhotoAddAdapter has the identical pattern in its own leading-item branch, so I'll give it the same import and shortened calls to keep the two adapters consistent. Because this is only a matter of how a class is named, no new test is needed. Compiling is enough, along with a check that no other ContextCompat import would clash.